The contacts rules test tries to long-press a row in the member list through a call that ListView probably does not expose publicly, so the test cannot reliably run. It should still exercise the page's own long-press handling, so the admin-menu rules stay covered.

Both long-press steps in ContactsRulesTest call performItemLongClick on the ListView. The list has the row and its position. As far as I can tell, the public ListView and AbsListView API has performItemClick for taps, but a long press goes through internal paths the test cannot reach. So this call probably does not resolve against the SDK the tests build with. Simulating real touch events under Robolectric would be fragile. What I want to check is what the page's handler does with the row, not how the framework detects a long press. So I fetch the registered OnItemLongClickListener with getOnItemLongClickListener and call onItemLongClick directly. I pass the list, the row, getPositionForView(row) and an id of 0.

If the page never registers a listener, the test now fails with a null pointer instead of passing quietly. That is acceptable and even useful, because it pins that the page wires long presses at all. The assertions stay as they are. In the first case the latest AlertDialog exists and lists the not-admin operations. In the second case, for the teacher's row in her list, no dialog appears.